The view binding classes for the home feature buttons, and similar ones in other modules, refer to resources through imports named R$id and R$layout. This does not match how the module's generated R class is normally referenced from Java source, and it probably keeps these classes from compiling or resolving reliably. They should refer to layouts and ids the usual way, through the module's own R class, so the bindings build cleanly, read like the rest of the code and keep inflating and binding the same views.

Right now HomeFeatureButtonTwoLineViewBinding imports com.lanrotro.plantix.home.R$id and R$layout as if they were top-level classes. It inflates home_feature_button_two_line_view through R$layout and looks up badge, button_chevron, button_text and icon through R$id inside the missingId block. The resources themselves live on the nested classes of the module's R. Where the dollar-sign form comes from is unclear, but in source the natural reference is R.id and R.layout, and the dollar form probably does not resolve as an import. That is the whole problem. The inflate and bind logic is otherwise sound.

I'll import com.lanrotro.plantix.home.R once and write R.layout and R.id everywhere. I could instead import the nested classes one by one, or fully qualify each reference. A single R import is shorter and matches how code elsewhere usually reaches resources, and it leaves the bare id and layout names readable. Nothing about behaviour should move. The inflate call still passes false for attachToRoot and adds the root to parent by hand when attachToParent is true. The lookups stay in the same order, so the first missing view still decides the id the failure reports.

The same pattern appears in the single-line home binding, the partner_dukaan nav button, the ui module's PageContentButtonBinding and HighPriorityBoxBinding, and the weather_ui and pathogen_ui bindings. Each must import its own module's R, not the home one. I still need to look for any other file that uses the dollar form. A useful test inflates each binding with a real parent, checks the root, and checks that bind on an empty view reports the first missing id.